On the delivery detail screen, a logged-in user who is not a driver gets the driver-certification prompt again every time the screen reloads, not just once. Separately, a confirmed bid's "view detail" button can be enabled even though there is no order to open, or disabled when there is one. Both should follow what the user can actually act on.

In the branch that is not the own-info header, the code clears showDriverCert only when checkIsDriver() returns true, because that call sits inside the condition. checkIsDriver() probably returns true for a driver and shows the certification prompt otherwise. So for a non-driver, the one case where the prompt appears, the flag is never cleared, and each reload prompts again. The fix is to keep the guards (!isMine, showDriverCert, logged in) in the condition, call checkIsDriver() inside the body for its effect, and clear the flag either way. That way the prompt shows at most once per screen. I'd rather not change checkIsDriver's return contract, since other callers probably rely on it.

In the bid row, btn_select is enabled for status 0, or for status 1 when info_id is nonzero. The click handler for a confirmed bid opens order_id, so the test should use order_id. After the fix, a confirmed bid with info_id set but order_id 0 stays disabled, and one with order_id set is enabled. Tests should cover both of those cases and check that a second reload shows no second prompt.